The room package card, which shows each package on the offer's room list, has fallen out of step with the shared components and models it renders. These include the inclusions list, cancellation and deposit labels, price blocks, the unavailable block, the buy-now-book-later banner, availability context, user profile and navigation params, all of which now have reshaped parameters and accessors. The card needs to be brought back in line so it builds and still looks and behaves as before. That covers prices, book-now and select-flights buttons, the airport picker, the bottom sheets and the BNBL and gift flows with the same analytics trigger.

Right now RenderRoomPackage calls its collaborators with the old shapes. It passes showAllAsGroup, onMoreLuxPlusClick and onInclusionsMoreClick to RoomInclusions. It calls isRefundableInAnyway() and isNonRefundable() as functions. It reads context.isAvailable and isCapacityExceeded as properties. It gives PriceBlock `data`, `cta` and `onLearnMoreClicked`. It copies the package with `airport`, and it builds the BnBl and GiveAsGift params with numberOfRooms, roomId, category and bnblVariant. Each of those APIs has been reshaped, so the card has to follow them. The logic stays as it is; each argument just needs its new name or form.

Most of the work is a one-to-one rename where the value carries over unchanged. Examples are offerId, offerType, currency, the membership context, the check-in and check-out dates and occupancy, roomId becoming roomTypeId, and "package_option_room" moving to analyticsTrigger. A few spots are not mechanical, and they are where I have to look harder. The deposit label mapper used to take isChangeMindEligible = false, isSinglePrice = false and hideDepositBlockIfNotSpecified = true. Its new parameters are showDepositRate, withSuffix and allowSpecificOverlay, and they are not obvious counterparts. I plan showDepositRate = true, withSuffix = true and allowSpecificOverlay = false. I still need to check these against the mapper so the label text for a room package matches what users see today. The price block is the same kind of case. isActive = true becomes isFromOfferPage = true. isLastPrice turns into showTaxesAndFeesLabel, and I keep it true only when packageWithPrice is null and false for the flight block. That means the taxes-and-fees line stays after whichever block is last.

Some accessors flip between property and function. Cancellation policy checks become properties, availability context checks become functions, userProfile.isLuxPlusMember becomes a call, and offerMembershipContext.isLuxPlusCta becomes a property. The button colour scheme now takes isUltraLux directly. Category can be null, so I write category?.isUltraLux == true, and a null category then gives the non-ultra scheme rather than failing. OfferPartnershipLabel no longer takes showIcon, so I drop it. I need to confirm the label's default still shows the icon the card showed before.

The bottom sheet provider parameter becomes a non-null holder callback, which fits with PriceBlock now taking bottomSheetProvider under that name. Every place in this file hands it a freshly built BottomSheetContentHolder, so the narrower type costs nothing here. Callers of RenderRoomPackage need no adjusting if they pass a nullable-accepting lambda. The existing non-null assertions keep their old assumptions: cancellationPolicy!! inside the refundable branch, price!! for an available package, and bookingToken!! at click time. I am not changing any of them.

Around this card, the offer details view model, the offer details spec screen and the room details screen are moving to the same reshaped APIs, so this file is one piece of a wider alignment. Anything else that builds PriceBlockMapper.Data, UnavailableBlockUiModel or the BNBL params will need the same treatment. It is probably worth a search for remaining old-style callers.

A test should pin down several behaviours. An available package renders the hotel price block, plus a flight block only when packageWithPrice exists. The taxes-and-fees label appears on the last block only. The flight block uses the selected airport. Book now forwards the package's booking token. The unavailable block appears unless capacity is exceeded and the max-guests block is not placed at package level. The BNBL and gift navigations carry the room count, defaulting to 1, the room type id, the package id and "package_option_room". A case with a null category should also check that the standard button scheme is used.